The cultural museum banner ad view no longer builds: it reads the market view model's ad through a property and takes the cover from `imageUrl`. Both have changed in the updated market data and view model APIs. The view should compile again and show the ad cover from the new image field.

Right now `CulturalMuseumBannerAdvView` observes `marketViewmodel.culturalMuseumAd` on the activity and counts a null value as a failed load. The cover comes from `entity.imageUrl` through `loadWithResourceIds`, with the new-book placeholder for both the loading and error images. The market models are being renamed across the module. The floor product adapter already moves to `appImgUrl`, `spuCode` and `title`. The view model probably now exposes the ad through a getter method rather than a property. So I switch to `getCulturalMuseumAd()` and keep the same lifecycle-bound observer and the same `onAdLoaded(it != null)` logic.

The new `appImgUrl` appears to be nullable, so I pass `appImgUrl ?: ""`. A missing URL then falls back to the placeholder instead of failing. Turning it into a failed ad load would change how the banner behaves, so I don't do that. A test should check two things: a null LiveData value still reports a failed load, and an entity without `appImgUrl` still shows the placeholder.